The integral (points) manager cannot currently request the user's profile. The points feature needs to know whether the user has set a birthday, so it can offer points for filling it in, or report a failure. It needs a way to trigger that lookup and get the answer through the existing handler.

Right now the manager starts the points data fetches (behavior log, account info, point behavior values) and logs "should not fetch data" when the fetch is skipped. Nothing asks for the user profile, so the UI cannot decide whether to prompt for a birthday. GetUserInfoController already knows how to fetch user info. The IntegralHandler$1 callback type probably wraps integralHandler and turns the result into messages. The plan is for it to post message 2 when the birthday is unset, with arg1 holding its points. It posts 3 when the birthday is set and 4 on failure. That callback side still needs checking or adjusting alongside this.

I'll add a small public method that creates a GetUserInfoController and passes that callback. I'm not adding a parallel path because the handler already funnels the other fetch results. I'll document the message codes, since callers branch on them. A test should check that each outcome reaches the handler with the right message code, and arg1 only for the unset case.